The shared helper class `android.support.v4.media.a_2` has a name that says nothing about its job. It holds small arithmetic and string-building routines used across the launcher. Callers should refer to it by a descriptive name so that code using it reads clearly.

In `getEntryForPackageLocked`, the placeholder ComponentName for a package is built as the package name joined with "." through `a_2.x`. Elsewhere the same class supplies interpolation-style math (`w`, `A`, `z`, `a`), a frame-time lookup (`d`), and StringBuilder/concatenation helpers (`k`, `o`, `m`, `x`). That mixed role is why I am renaming the class to `MathStringOutlines` instead of splitting it. Splitting would touch every call site twice and risk changing argument order, and that order is easy to get wrong with calls like `w(pe, ps, stagger, ps)`.

The rename must be mechanical. Method names and signatures stay as they are, so behaviour is unchanged. The class file itself needs renaming, and every reference needs updating. That covers the fully qualified uses like the one here, plus the imports in the folder layout rules. Other files not yet checked probably also reference `a_2` and need a look. A build with no remaining references to `a_2` is the main check. A test could also confirm that `getEntryForPackageLocked` still produces the class name packageName + ".".